After signing in, the app does not get the server's live updates, and the startup setup that a signed-in launch gets does not run until the app is restarted. A launch that is already signed in should open the live event stream, and so should signing in. Only one stream should run at a time, so changes from other devices appear promptly.

When MainViewModel starts, it launches the update check and the PeriodicPoller. The sign-in path marks the account non-local, enqueues a full sync and calls syncNow. Neither place here opens the event stream that EventStreamLoop keeps in liveStream. I want to check where, if anywhere, it is started today. The liveStream comment says polling starts only without a stream, so a session that never gets a stream falls back to polling or misses live changes.

I'll keep the launched job in a private field and start EventStreamLoop only when that job is not active. It runs in viewModelScope on Dispatchers.IO inside runCatching, so a failure cannot crash the model. The isActive guard matters because both init and sign-in can call it. The loop ends once the user signs out, so a later sign-in finds the job finished and starts a fresh one. Init calls it only when localStore.session exists. Sign-in also launches AppInitializer; I need to check that running it again in the same model is harmless. Tests should pin down four things: signing in starts exactly one stream, a second call does not start another, a signed-in launch opens it, and a signed-out launch does not.